Tapping the repeat indicator always behaves as if repeat were off, so after one tap it never advances past the first mode, whatever was saved before. Separately, leaving the activity while a service bind is still pending can leak the connection. Both should behave correctly.

In the repeat indicator click handler, `current` is hard-coded to `RepeatMode.OFF`, so the cycle (OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF) always computes the same next mode and the user can never get past it. I'll read the current mode from the "com.mivorio.dev295341.app292358.SoundBoardActivity" shared preferences under "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`, and pass it through `RepeatMode.valueOf`. This assumes the rest of the handler writes the new mode back under the same key and file, which I still need to check. A stored string that is not a valid enum name would make `valueOf` throw. A test should tap repeatedly and expect OFF, ONE_TRACK, ALL_TRACKS, OFF.

In teardown, `unbindService` only runs when `serviceBound` or `audioCacheBound` is true. A bind that has been requested but not yet connected sets neither flag, so the connection leaks. I'll widen the checks to include `bindingInProgress` and `audioCacheBinding`. Whether those pending flags are cleared there too still needs a look.